The chapter-reading plugin names its second and third arguments "directory path" and "key", but callers actually send the book key and the epub id there. The code and its comment mislead anyone reading or changing the call. The names should match what is really passed, and reading must keep working exactly as it does now.

Today `run` reads the three arguments by position into `chapterName`, `dirPath` and `key`. It passes `dirPath` as the first argument of `PageController.getDecryptedFileContents` and `key` as the last, with the external files directory and the chapter name in between. The positions are right: index 1 carries the book key and index 2 the epub id. Only the local names and the comment above the runnable are wrong, so someone reading it would think a path is being decrypted with a key.

I could reorder the arguments to match the old names, or change what the JavaScript sends. Either would break existing callers for no benefit. So I keep every index and the order of the call, and only rename the locals to `key` and `epubId` and fix the comment. Behaviour stays the same, including the `&nbsp;` replacement and the success callback. I should check that the parameter names of `getDecryptedFileContents` agree with this reading. A test should pin that index 1 reaches the first parameter and index 2 the last, and that a chapter decrypts to the same text as before.